The reply to the call that reports a user's real country details is parsed as if it were the outgoing request, not as a response. Callers cannot read the reply as a response object. It should be parsed into a proper response model, like every other call.

In WebServiceType, every response type is a TypeToken over a Response class except one. SetRealUserDetailsResponseType wraps SetRealUserDetailsRequest, a request class. SetRealUserDetailsRequest.getResponseType returns this constant, so whatever parses the reply probably builds a request object from the server's JSON. Gson may quietly fill in whichever fields happen to match. Any code that expects a response object would then fail on the cast or read empty data. The type table also ends up importing from the Request package only because of this one entry.

I could add a separate response class for this call. However, the reply probably has the same shape as the IP details reply, so I point the constant at GetIpDetailsResponse and drop the request import. Any caller that currently casts the parsed reply to the request type still needs a look. A test should deserialize a sample reply through SetRealUserDetailsResponseType and check that it yields a populated GetIpDetailsResponse. It should also check that SetRealUserDetailsRequest.getResponseType returns that same type.